The rewards screen on checkout no longer builds. The Tempo view model, its CMS repository, the page-response helper and the loyalty summary model now expose a different API. The screen should compile again and keep the same behaviour: it shows applied vouchers when there are any, otherwise it falls back to the Tempo banner section and hides those views on failure.

Right now the fragment reaches the repository through tempoViewModel.getTempoCMSRepository() and passes an onError lambda to onPageResponseChanged. Both no longer match. The repository is now a property, tempoCMSRepository.response, which is how the other checkout fragments read it too. The helper's failure callback is now named onTempoEmptyOrError. That name suggests it probably fires for an empty Tempo result as well as an error, so hideTempoViews would also run when there is nothing to show. That fits the banner fallback, but I should confirm it in the helper. The onSuccess branch, which only reveals the heading, stays as it is.

The voucher check also breaks. After the null check, the compiler probably can't smart-cast appliedVouchers, so calling isEmpty() on it no longer compiles. I'll keep the explicit null check and use isNullOrEmpty(), so the logic stays the same. I won't introduce a local copy, to keep the change small. A test should confirm three things: null or empty vouchers fall back to the Tempo banners, a non-empty list shows the heading and subheading, and a Tempo failure hides the Tempo views.